In OnPostClicked, hashCode and toString copy the nickname field into a local called `str`. That name hides what the value is and makes both methods harder to read. The local should be named for what it holds, with behaviour kept exactly the same.

Today hashCode reads `this.nickname` into a local named `str`. It null-checks that local, combines it with activityContext's hash and Boolean.hashCode(isThread) using the multiplier 31, and returns the result. toString does the same copy and then builds the "OnPostClicked(nickname=..., activityContext=..., isThread=...)" string. The generic name is the only problem. The arithmetic, the null handling and the output format are all fine. A null nickname still has to count as 0, as the existing comment explains.

I'll rename the local to `nickname`. It shadows the field, but the field is always reached through `this.nickname`, so nothing is ambiguous. I could drop the local and read the field directly, but keeping the copy changes less. The same generic-name cleanup is going on in other classes, so this fits with it. A test should pin the toString text and the hashCode value for both a null and a non-null nickname, to show nothing changed.